The step-by-step formula debugger is built around a class named `__GM__`. `MainLogic` holds it in a public field `__gm__` and uses a local flag `__gm__main`, and the async debug process keeps its sessions keyed by process id. The name tells a reader nothing about what the class does. It is awkward to search for, and it looks like an internal placeholder. I want the debugger class, its field on `MainLogic`, and the local names that refer to it to carry descriptive names. Debugging behaviour must stay exactly as it is now.

In `MainLogic`, `CalculateM` checks whether a debugger is attached and not yet running. If so, it calls `ready(elements)` and sets a local flag, so only that outer call stops at breakpoints. Later, after each function is evaluated, that flag gates a check of the debugger's `pos`: -1 means stop on any function, otherwise stop only on a matching position. It then calls `stopped(pos, pars, result)`. An `InterruptedException` from either call becomes `CancelByUserException`. The class itself wires itself into the instance in `run` by assigning `instance.__gm__ = this`. `AsyncProcessDebug` creates it, stores it in a synchronized map, and looks it up in `go` and `storage_get`. The only problem is naming. `__GM__` and `__gm__` are opaque and unclear in origin, and the Russian comment above the class already calls it step-by-step formula evaluation.

I'll rename the class to `FormulaDebugger`, the public field to `debugger`, and the local flag to `debuggerMain`. I prefer a plain rename over wrapping the old class or keeping an alias field. Two names for one thing would keep the confusing identifier alive. The field is public, but it is assigned from `FormulaDebugger.run` in another package, so it has to stay public.

All references have to move together. That covers the import in `MainLogic`, the field, every use in `CalculateM`, the constructor and `run` in the debugger class, and the map type and locals in `AsyncProcessDebug`. Other references to `__gm__` or `__GM__` elsewhere in the project probably exist and still need a search. Behaviour is meant to be identical. A test should run a debug session end to end: step with `go` at a position and with -1, and confirm the session is removed from storage when `pos` reaches -1. That test passing and the project compiling are the real checks.